The reset-password presenter does not build and it talks to the wrong endpoints. Its subscriptions use `Schedulers.Or()`, which is not a scheduler the RxJava `Schedulers` API offers, so the network work has no valid background thread. The method that submits a newly verified mobile with its password actually calls the reset endpoint. The reset flow calls a legacy endpoint, and the token fetch asks for a plain token when the caller needs the public key. Each flow should run its request off the main thread and reach the service call that matches what it does.

Every chain in this presenter subscribes on `Schedulers.Or()`. I can't tell what that name is meant to be, and the standard RxJava `Schedulers` has no such factory. Each chain then moves to `AndroidSchedulers.mainThread()`. The intent is plainly "do the HTTP call on a background pool, deliver on main", and `Schedulers.io()` is the scheduler that fits blocking network calls. So I'll use it in `resetPassword`, the legacy-style reset method, `changePassword` and `fetchToken`. `computation()` would also compile, but it is the wrong pool for I/O. The in-file comment notes that `observeOn` comes before `map`, so the map step and the view calls inside it run on the main thread. That ordering has to stay as it is.

The service calls are misassigned. `resetPassword(mobile, password, verificationCode)` sends a flat JSON body with the code under "token" and maps a `Result<User>`. That is really the registration step after SMS verification, so it should call `registerMobile` and its comment should say so. The second method builds the same shape of body and currently hits `resetPasswordLegacy`. It should use the service's `resetPassword` instead. `fetchToken` filters a `Result<String>` and should call `getPublicKey`, which the pay-detail presenter already uses and which returns `Observable<Result<String>>`, so the filter's `Predicate<Result<String>>` still lines up. The method names in the presenter stay the same, so the activity needs no changes. Request bodies, keys ("password", "token", "newPassword") and the map and consumer logic stay unchanged.

Other parts of the code need the same scheduler fix, for example the verify-code presenter and the pay-detail presenter. I'll look at the app service interface to confirm that `registerMobile` and `resetPassword` take a `RequestBody` and return `Result<User>`. A test should stub the app service and check three things. The register flow calls `registerMobile` with "token" carrying the code. The reset flow calls `resetPassword`. `fetchToken` calls `getPublicKey`. It should also check that a failed or non-success result never reaches the view as a success.